After a card has been dropped once on a view that uses DragListenerEnv, later drags no longer bring the dragged card back into view if it is not dropped there. The card can stay invisible. Each new drag should behave like the first one, with the card shown again unless a drop happens.

Right now `onDrag` sets `isDropped` to true on `ACTION_DROP`, and nothing ever sets it back to false. At the end of the method, the dragged view from `event.getLocalState()` is made `VISIBLE` only while `isDropped` is false. That means once one drop has happened on this listener, every later drag skips that step. A card that was hidden at drag start and not dropped here can stay invisible. The real cause is that the flag means "dropped during this drag" but it outlives the drag.

The fix I want is to clear `isDropped` when `ACTION_DRAG_STARTED` arrives, so every drag starts clean. That is better than resetting it on `ACTION_DRAG_ENDED`, because the ended event comes after the drop and the visibility check there should still see the drop. The drop handling itself stays the same. I'll also reword the comments so they say "in the current drag." A test should run a drag that drops, then a second drag that does not drop on this view, and check that the card is visible again in the second drag.